The report scheme entity (eb_rptscheme, with its allocation records) stores nothing. Every setter throws its value away and every getter returns null, so anything that builds a scheme and reads it back gets empty data: no id, number, name, scope, status, creator or modifier, timestamps, model, business range, org view or allocation records. The accessors are also loosely typed (Object parameters and returns, primitive ids, a raw list), which hides mistakes at call sites. The entity should behave as an ordinary data holder: each value set is returned unchanged, with proper types.

Right now TebScheme is a shell. Its getters other than getAllocateRecords are typed as Object, and all return null. isStatus also returns an Object null, and getSeq returns null rather than a number. Its setters have empty bodies. Several signatures are loose: setName, setApplyscope and setDescription take Object, setCreatorId and setModifierId take primitive long, and setAllocateRecords takes a raw List. There is also no getModifyTime at all, even though setModifyTime exists. Any service that fills in a scheme and then saves, copies or displays it is working with nothing.

The fix is to make it a plain bean. I'll give it a private field per property: id, number, name, applyscope, status, description, creatorId, createTime, modifierId, modifyTime, seq, modelId, bizRangeId, orgViewId and allocateRecords. Each accessor reads or writes its field. Types follow the meaning of the data. Ids become Long, text becomes String, status becomes Boolean, times become Date, seq stays int, and allocateRecords is a List<TebTemplateAssignOrg>, which the old getter already declared. The sibling entities AnalysisCanvas and QingAnalysisDS are getting the same treatment with typed private fields, so this keeps the package consistent. I'll keep the isStatus name for the Boolean getter because callers already use it, and add a short class comment naming the form.

I could keep the Object-typed signatures to avoid touching callers. But then every read needs a cast, and wrong values such as a DynamicObject passed as the name would still compile without complaint. Typed accessors catch that at compile time. The siblings also implement Serializable. I'm leaving that out here for now, unless something turns out to cache or ship this object, which still needs a look.

Tightening types affects callers, and I need to check each one. Passing a primitive long to setCreatorId or setModifierId still compiles through autoboxing. Code that passes an Object into setName, setApplyscope or setDescription, probably from a DynamicObject get, will stop compiling and needs a getString or a cast. Code that assigned getSeq or other getters into Object variables keeps working, and some existing casts become redundant. Callers passing a raw List to setAllocateRecords still compile, with an unchecked warning, and should be typed properly.

There are a few edge cases. isStatus now returns a Boolean that is null until it is set, so any caller that unboxes it into a boolean would fail on an unset scheme. Callers should either set status before reading it or compare against Boolean.TRUE, and I should check the existing uses. getSeq defaults to 0 as an int, not null, so any code that tested it for null needs adjusting. The allocation list is stored by reference and not copied, so changes made through the caller's list show up in the entity. That matches how the sibling beans behave.

Tests should check a round trip for every property: set a distinct value and get back the same value, including both timestamps and the new getModifyTime. They should check the defaults on a fresh instance: null for the boxed fields and the list, and 0 for seq. They should also check that getAllocateRecords returns the same list instance that was set. A service-level test that builds a scheme with allocation records and reads them back would confirm the data now survives beyond the entity itself.